Reporting a wallpaper works, but the code behind it is hard to follow. The shared wallpapers repository is cached in a static field with an unclear name, in a package that has nothing to do with wallpapers. The "show this view" helper is also imported from different places in different screens. I want one obvious place that holds the shared repository and one consistent way to show views across screens. The report flow itself should behave exactly as it does now.

Today the report task hides tvReport before the suspending call and shows loadingBar through the app.util showView extension. It then reads the cached repository from com.facebook.appevents.o_2.a. If that field is null, it builds a DefaultWallpapersRepository from local and remote data sources on the application context and writes it back to the same field. The name says nothing about what the field holds, and other screens probably read and write the same field, so the cache is easy to break without noticing. I'll move it into a holder with a plain repository property in a wallpaper util package. The create-if-null-then-store logic stays the same. The cached object is built from the application context, so keeping it static does not keep the fragment alive.

For visibility I'll call AdUtils.showView, which the other adapters and fragments are switching to, instead of the scattered extension imports. I still need to check that it sets VISIBLE the same way the old extension did. Any other place that reads or writes o_2.a has to move to the holder, or two caches will drift apart. A test should check that the first report builds and stores the repository and a second report reuses it. It should also check that loadingBar is visible and tvReport gone while reportContent is suspended, and that the Boolean result still picks the toast.